The adapter code is cluttered with redundant casts, such as the cast of `findViewById` results to `TextView` and the `CharSequence` cast on label text. This noise makes the classes harder to read and maintain. The code should be cleaned up so it reads naturally, with no change in behavior.

In `CropRatioAdapter`, `onBindViewHolder` passes `cropLabels.get(position)` to `setText` through an explicit `(CharSequence)` cast. The `ViewHolder` constructor casts `findViewById(R.id.txtRadio)` to `TextView`. Since `findViewById` is generic in current AndroidX and platform APIs, the target type is inferred from the field, so that cast does nothing. The `CharSequence` cast is probably just as redundant if `cropLabels` holds strings, though I should check its declared element type before dropping the cast. Removing these is purely cosmetic: the same view is looked up and the same text is set. The selection coloring branches stay as they are.

The same cleanup runs across the sibling adapters. Their `ViewHolder` casts go away, along with `RequestBuilder` casts around Glide chains, dead `new ArrayList<>()` statements, a magic resource id replaced by `android.R.color.transparent`, and needless temporaries. No test needs to change beyond confirming that it compiles and that rows still bind their labels.